The data layer was reorganised: the mapper classes moved to another package and now share one naming scheme for converting single items and lists between entities and models. The security key DAO is now exposed under a different type in the same DAO package. The security key repository still refers to the old mapper location, the old DAO type and the old conversion method names, so it no longer builds. It should work against the reorganised layer and use the same mapper vocabulary as the other repositories. Behaviour must not change: reads, live observation and batch inserts should act as before.

SecurityKeyRepository imports SecurityKeyDao and SecurityKeyMapper from the old app.dao and app.mapper locations. It holds the DAO in a field and also passes it into InsertSecurityKeyTask. It converts data with the mapper's fromEntity, both in getLiveItem through Transformations.map and in getSecurityKey, and with toEntityList before insertAll. After the reorganisation, SecurityKeyMapper lives in a package named mapper. The other repositories now convert with toModel, toModels and toEntities. The DAO this repository talks to is the type WelriMexRepository in app.dao. Its name is unclear for a DAO, but the repository needs it for observe, getFirst and insertAll.

I considered keeping the old method names as aliases on the mapper, so this file would compile unchanged. That would leave two vocabularies for the same conversions. The setting, relying party, user and credential repositories are all moving to the shared names, so this one should follow them. The rename is mechanical. fromEntity becomes toModel, toEntityList becomes toEntities, and the DAO type changes in three places: the field, the task's field and the task's constructor parameter. I still need to check that the place where securityKeyDao is assigned from MyDatabase returns the new type. I should also confirm the database accessor and any other callers of the old mapper names have moved.

The important edge case is absence. getLiveItem's comment says the mapper must accept null when no row exists, and getSecurityKey passes getFirst() straight to the mapper. So I need to check that the new toModel still returns null for null input instead of throwing. The insertAll call still sizes the array to the number of arguments, and that stays as is. A test should cover three things: on an empty table, getSecurityKey and the live item yield null; inserting several keys and reading back gives the first one through getSecurityKey; and insert from the background task still reaches the DAO.